The test class doc comment for the shelf group detail page still starts with "Job 12:" and refers to "job 16" for the downloads page. Those job numbers are internal bookkeeping that mean nothing to someone reading the test. The comment should describe the behaviour in plain terms, with no job references.

The KDoc on this Robolectric test describes the flow it covers. A shelf group tile opens /book/FragmentMeshStoreGroupDetail in the bind-fragment host with the group's name and id. The page lists the group's books, its edit menu renames the group, and a long-press sheet pins a book. Manage mode moves, removes after confirmation, or caches a picked book. The prose is useful, but it is tagged with "Job 12" and a parenthetical "job 16". Those labels probably come from a planning list that a reader of the test cannot see, and they will go stale.

I am dropping only the job labels and keeping every behavioural claim. The sentence now opens with "A shelf group's page…", and the downloads note stays as a plain explanation of what caching leads to. No code or assertions change, so no test behaviour is affected. Other test files likely carry similar job tags, and I will check those too.